CreateLayoutAction, like several sibling callbacks, extends and implements classes with unclear names (rd1, kx0) and returns qm3.a. That makes it hard to read and to call from Kotlin-aware code. It should use the standard Kotlin function and Unit types so the action reads and behaves as an ordinary no-argument Kotlin lambda.

Today CreateLayoutAction extends rd1, implements kx0 and returns qm3.a from invoke. Its invoke builds the zone's template layout. It stores the FrameLayout in the provider's layouts map before rendering, then calls renderAd with a RenderAndReportAction. None of those base names say anything. Sibling actions such as LayoutClearAction, ActiveZoneRemoveAction, DestroyBannerAction and the request notify tasks are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should match them so every callback shares one contract.

I swap the imports, the superclass and interface, and the return value to Unit.INSTANCE. The layout creation and render call stay as they are. Whatever receives this action probably types its parameter as the old function interface, so those callers need a look and may need to accept Function0. A test should check that invoke returns Unit.INSTANCE and still puts the layout into layouts under the zone key before rendering.